If the BGM selection list's right-hand fragment is closed or removed while a list request is still in flight, the late reply (success or failure) crashes the app. The reply touches views that no longer exist. A list that the user has already left should simply ignore its answer. The app should not crash, and nothing else about loading should change.

The network callbacks onBgmListFail, onCollectSuccess and onCollectFail reach into the layout as soon as they run. They look up piaxi_bgm_load_ly, bgm_load_more_img and bgm_load_more_text through _$_findCachedViewById, then call isShown or setVisibility on what comes back. If the fragment's view has already been destroyed, those lookups probably return null, and the first method call on the result throws. The request is not tied to the view's lifetime, so its reply can arrive after the user has left the list.

I considered cancelling the requests when the view is destroyed. That would need changes to the request machinery, which still needs a look. The narrower fix is to return early from each of these callbacks when getView() is null. A reply for a gone view has nothing left to update, and the footer rules that the comments describe stay the same whenever the view is there. The other callbacks that touch views should get the same check; I still need to review them.

The test should show the fragment for the collect list (category -4), remove it with commitNow, wait until the collect/list request has gone out, and then idle the server long enough for the answer to arrive. The test passes if nothing throws.